Every screen that opens the search screen passes a bare number as the "type" extra: 14 for finance, 6 for services, 12 for news, and so on. SearchActivity compares against the same bare numbers. Nothing ties the two sides together, so it is easy to open the wrong search mode, and readers cannot tell what each number means. Callers and the search screen should refer to each search type by a shared, readable name.

In FinaceActivity, action_Right1Image starts SearchActivity with "type" set to 14 and slides it in from the bottom. Its comment just restates the number. SearchActivity branches on m_nType == 3, 4, 5 and so on. The number is the only link between caller and receiver, and the finance value is the same kind of unexplained number. SearchViewModel is probably the natural home for the search logic, so I'll reference a named constant there, SearchViewModel.SearchJinrong, and update the comment to say it opens the 金融 search. I'd rather not put constants in each activity, because that would just copy the numbers into several places again.

The constant has to keep the value 14, since the extra's integer value must not change. That still needs a check when the constants are defined. The same replacement goes into the other callers: ServerActivity, ServerFragment, MainServerActivity, InfomationActivity, TalentActivity and OrgNoticeListActivity. SearchActivity's comparisons get the same treatment. A test should confirm that each caller's extra still equals its old number.